Several places in this runnable check that a value is non-null by calling getClass() on it and throwing the result away. Examples are the background executor in the messaging branch, the analytics clock, the controller's clock, and a screen's host. The idiom works but hides its purpose. Readers can't tell whether the call is meant as a null check, and tools may flag it as a useless call. The null checks should say what they are. They should still fail in the same places and leave the surrounding logic unchanged.

Each of these sites evaluates an expression, calls getClass() on it, and ignores the return value. The only visible effect is a NullPointerException when the value is null. Examples are FlutterFirebaseMessagingBackgroundService.flutterBackgroundExecutor before the callback-handle lookup, mapperAnalytics.clock before the stale-row cleanup, controller.getClock() before firstRunTime is set from System.currentTimeMillis(), and screen.getHost() in case 15. So these are null assertions written in an indirect form.

I'll replace each one with Objects.requireNonNull on the same expression. That keeps the behaviour: the same expression is evaluated in the same order, a null throws a NullPointerException, and anything else continues. It also states the intent plainly. Dropping the calls would be simpler. But then a null executor or clock would no longer fail at these points, and that is a behaviour change I don't want here. The clock checks in particular guard code that reads System.currentTimeMillis() directly rather than the clock, so the check is the only use of the clock there. Adding explicit if-null branches with custom messages would be wordier and would change which exception surfaces. The file needs java.util.Objects imported if it isn't already; that still needs a look. A related dispatch file gets the same treatment, except that its getClass() call on measurement is removed rather than replaced.

For tests, I'd pin down that each branch still throws a NullPointerException when the guarded value is null. I'd also check it proceeds as before otherwise. For example, the firstRunTime preference is set only when it reads 0, and case 15 returns without further work whether or not screen.content is null.